The factory that builds the pack download job info is still declared as a Provider2 and reads its context through a ContextSource cast. The other dependency factories are moving to the shared DependencyProvider contract and the ApplicationContextFactory context provider. This one should match, so the graph wires it up consistently.

Right now PackJobInfoFactory implements Provider2. Its get() casts contextProvider to ContextSource to fetch the Context, then builds a scheduler through JobSchedulers.builder() bound to PackDownloadJobService. Sibling factories such as PackSyncServiceFactory, PackStorageFactory and DownloadManagerFactory are being switched to implement DependencyProvider and to cast their context provider to ApplicationContextFactory. If this class stays on the old types, it no longer fits where the graph expects a DependencyProvider. Its cast would also throw ClassCastException once the injected context provider is an ApplicationContextFactory and not a ContextSource.

I'm changing only the implemented interface and the cast target. I'm not dropping the cast for a generic get(), because the siblings keep a typed cast. The scheduler setup stays as it is. Whatever constructs this factory probably needs checking, to make sure it passes an ApplicationContextFactory. A test should confirm that get() builds job info from an ApplicationContextFactory-backed provider without a cast failure.